After exporting a video, the new file often does not show up in the gallery or other media apps until much later. The scan request after export should target the newly exported video itself, so it becomes visible right away.

Today the export task builds a random name of the form "Video" plus a UUID plus ".mp4" and passes it to drawingView.exportVideo. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a URI for the public Movies directory itself, not for the file. That scan action expects a single file path. Handing it a directory probably does nothing useful, which is why the video stays missing from media listings. The fix is to build the File from the Movies directory plus the same name used for the export, then wrap it with Uri.fromFile as before. I keep the class doc and the inline comment in step with this.

One assumption needs checking: that exportVideo really writes into the public Movies directory under exactly that name. If it picks a different folder, the path still won't match. A test should pin down that the broadcast intent's data is a file URI ending in the generated name and pointing inside the Movies directory.